When a homunculus is built without the SENSES modification, its follow range is forced to a fixed 32, which ignores whatever base follow range its entity type is registered with. Homunculi without enhanced senses should keep their entity type's normal registered follow range, so their detection distance stays consistent with how the entity is set up. SENSES should still raise it to 48.

In HomunculusEntity, the attribute-applying code sets FOLLOW_RANGE to 48.0 when design has HomunculusPlan.Mod.SENSES and otherwise hard-codes 32.0. The 32.0 was probably copied from an assumed default. If the entity type's attribute supplier registers a different base follow range, applying a plan silently overwrites it. The other attributes here derive from plan stats, but follow range without SENSES should not be a design decision at all. It should be whatever the type defines.

I'll look up the registered base with DefaultAttributes.getSupplier for this.getType() and read getBaseValue(Attributes.FOLLOW_RANGE). The cast to EntityType<? extends LivingEntity> is needed because getType() returns a plain EntityType. It holds because the homunculus is a living entity. Reading getAttributeBaseValue on the entity itself would be wrong, since after a previous plan with SENSES it would still report 48. The supplier gives the pristine value. One edge to check is whether the type is registered with DefaultAttributes at all, because getSupplier would fail otherwise. A test should confirm that toggling SENSES off restores the registered value rather than 32 or a stale 48.